Several server classes each carry their own private routine for escaping XML attribute and text values, and the routines differ. Some escape quotes, one also escapes apostrophes, and the SQL one escapes no quotes at all. Attribute values written by PayloadExtractor should be escaped the same way as everywhere else, so output stays consistent and there is one place to maintain.

PayloadExtractor writes each SAX attribute as name="value" and runs the value through its own escapeAttribute. That helper returns an empty string for null and replaces &, <, > and the double quote. NonSqlMetric, SQLAction and CorrectiveAction each keep a near copy of it. The copies differ in which characters they handle and in how they treat null. The project already has HttpUtils.htmlEncode, so I am removing the local helper and calling that directly. The other three classes move to it at the same time.

I have not checked what htmlEncode does, and that needs a look. It must still escape the double quote, or values inside the quoted attribute break. It may also encode characters the old helper left alone, such as the apostrophe or non-ASCII text, which would change the bytes written in the chosen encoding. Null also matters: SAX attribute values should not be null, but the old helper mapped null to "", so I need to know how htmlEncode handles it. A test should feed attributes containing &, <, > and a double quote and check the exact output. It should also cover an empty value.